The color conversion helpers in UIUtil have opaque names such as a_22 and an overloaded a. From the name alone, a caller cannot tell which direction a call converts, JavaFX to AWT or the reverse. This makes the callers in CoordinateArea and ColorInfo hard to read and easy to get wrong. The conversions need names that say which way they go.

CoordinateArea turns a JavaFX Color into an AWT Color in three places: the branch of the value-to-string formatting that handles javafx.scene.paint.Color, fxColorPair, and changedFxColorPair. Each calls UIUtil.a_22 and then reads getRed, getGreen, getBlue and getAlpha, or hands the result to colorPair or changedColorPair. ColorInfo relies on an overloaded UIUtil.a for both directions, so the reader has to work out the argument type to know what happens. I will give the JavaFX-to-AWT conversion the name toAwtColor and the AWT-to-JavaFX one the name toFxColor. Two explicit names are better than keeping the overload, because the direction then shows at the call site.

This is only a rename at the call sites, so behaviour should stay the same, including the rule that alpha is appended only when it is below 255. I still need to look at UIUtil itself. I need to confirm whether a_22 and the JavaFX overload of a do the same thing before I give them one name. Every other caller has to move with the rename, or the build breaks. A test should convert a translucent JavaFX color and check the "r,g,b,a" string. It should also check that an AWT-to-JavaFX round trip keeps the channel values.